The Bluetooth client library's helper classes have names that don't say what they do and don't match each other: the hex helper, the AES helper, the CRC helper, the random-id helper on the packet utilities and the log switch all read differently. Anyone reading the device classes has to open each helper to learn what a call does. I want these helpers to have clear, consistent names wherever the device classes use them. Packets, checksums, decryption and generated ids must stay exactly as they are, so devices already in the field keep talking to the app.

In this device client, incoming fragments are joined into a hex string, turned into bytes with HexUtils.fromHexChars, and decrypted with AesUtils.decryptBytesToString. The CRC check calls Crc8Utils.calculate(userData, 2, userData.length - 1) and compares the result with the last byte of userData. Both the per-instance remoteClientId and each request's payloadId come from PacketUtils.randomUniqueString(3). These names are the problem. "Utils" says nothing, "calculate" doesn't say what is calculated, and "random" leaves out what matters: the id has to be unique enough for a reply to find its callback in pendingRequests.

The fix is to rename at the call sites. The hex decoder becomes HexCodec.fromHex, and that class also carries the lowercase encoder. AES decryption becomes AesEncryptUtils.decryptToString, the CRC becomes Checksum.compute, and id creation becomes PacketUtils.generateUniqueString. I considered keeping the old names as thin deprecated forwards. I'm not doing that, because it would leave two spellings in the code and the mix this task is meant to end would continue. The callers are the device classes in this module, so a clean replacement is manageable.

Every argument has to stay as it is. The CRC still starts at offset 2 and still uses userData.length - 1 as its bound. Ids stay three characters here and in BluetoothProtocolDevice, and WinbotDevice.getServiceName still asks for four. The new hex decoder reads pairs of characters with Character.digit. With odd-length input it quietly drops the trailing character, and a non-hex character gives -1, which corrupts the byte. I still need to compare this with what fromHexChars did on bad input, because the joined fragments come straight from the device. The comment next to the CRC check in this file still names Crc8Utils, and other comments may do the same. I need to look at those so the text matches the code.

Other code has to move too. BluetoothProtocolDevice changes the same way in its V1 and V2 decrypt paths, its request id and its CRC check. LocalBluetoothDevice swaps its CRC call and moves its LogSwitch.print calls to DeviceLogger.i. WinbotDevice switches to generateUniqueString. I'd also search the whole project, including any example app, for remaining references to the old class and method names before removing them.

Tests should fix the behaviour in place so the renames are provably neutral. Decoding a known hex string gives the expected bytes, and encoding them with the lowercase encoder gives the same string back. Checksum.compute over a recorded frame with offset 2 and bound length - 1 gives the CRC byte that frame carries. generateUniqueString returns a string of the requested length, 3 or 4. decryptToString on a known ciphertext gives the known plaintext.